The change observer's kind branches refer to names such as media, size, sizeText, applyInfo and bindImageInfo. The audio, detail and image info types, the video row and PlaySignHolder do not offer these names. The file needs them resolved so it builds and every kind reaches the right data.

The single Observer type uses its kind to pick a cast of its target and a branch. Those branches are written against one shared vocabulary: an info's media node, the media file's size, a row's sizeText, applyInfo, and the holder's item and bindImageInfo. The real types use other names. AudioInfo and ImageInfo expose node, DetailInfo exposes file, and VideoFileItem has item, setInfoIfAbsent and cachedName. PlaySignHolder has item and showAd. I could rename members on those classes, but other callers probably depend on the current names. So I'll add private extensions at the top of this file that map each shared name onto the existing member. That keeps the aliasing local to this file. The new typealiases (ImageEntry for VideoFileItem, ImageViewHolder for PlaySignHolder) and the entry classes for kinds 7–9 and 12 cover the rest.

There are edge cases. size calls file.length() on every read, so a missing file gives 0. sizeText on the video row reuses cachedName, which probably also holds the row's name text, so that sharing needs a look. applyInfo here only fills absent info, unlike AudioEntry.applyInfo, which replaces info and reports a change. Tests should pin that each kind, given its matching target, updates the expected row text. A mismatched kind and target should still fail with ClassCastException on the first change.